The enum naming the main screen's tabs is imported from two different packages across the UI code. Some fragments use one path and some use the other, so callers of the main view model's tab-switching API don't agree on its type. Library and Daily navigation should use one tab type under the main package, with behaviour unchanged.

This fragment pulls `MainPagerTab` from the `tab` package and passes `MainPagerTab.LIBRARY` to `mainViewModel.switchMainPager` in two places. The first is the favourites entry: on the first visit it marks the guide as shown and jumps to the library instead of opening `MyFavoritesActivity`. The second is `onActivityResult`: per its comment, only request 104 with result 105 switches to the library, and every other result is ignored. Other fragments import the same enum from the `main` package instead, so the project has no single source for the type.

I'm renaming to `MainTabType` in the `main` package rather than keeping `MainPagerTab` and fixing the imports. Java has no type alias, and two enums with the same constants would not be interchangeable in `switchMainPager` or the LiveData observers. So the view model's fields, getters, `switchMainPager` and `scrollMainPagerToTop`, the `MainActivity` navigation callbacks and every fragment caller move together. Any remaining references, such as the navigation view and the pager adapter's item list, still need a look. Only types change, not control flow. A test should confirm that the first favourites click still switches to LIBRARY, that result 105 on `BACK_TO_PAINT_LIBRARY` does the same, and that other results leave the tab alone.